On the time clock main screen, the user's full name and profile image URL end up in the wrong observable fields. The first and last name are written into the hours field, and the image URL is written into the welcome field. The same mix-up happens when the screen is first set up and again every time it resumes. The header should show the user's name as the welcome text, and the profile image should load from the URL.

Today the setup code in TimeClockMainActivity and its onResume both call timeClockViewModel.hoursText.set with FIRST_NAME and LAST_NAME joined by a space. They also call timeClockViewModel.welcomeText.set with AppConstants.userImageUrl followed by the PROFILEIMAGE value. The field names and the values are crossed, so whatever binds to welcomeText gets a URL and whatever binds to hoursText gets a name. The wurk_now_id line just before this is a separate field, and I leave it alone.

The fix is to swap the targets in both places. welcomeText gets the full name, and hoursText gets the image URL string. I could rename or repurpose fields in the view model instead. I don't, because the layout bindings and other code probably already read welcomeText as the greeting, so routing the values correctly here is the least invasive change. Both call sites must change together. If onResume still wrote the old way, it would undo the fix whenever the activity comes back to the foreground. I should still check the layout and any image-loading binding adapter to confirm what hoursText actually feeds. Using it for an image URL looks odd, and other files may need to follow the new assignment.

A test should start the activity with known FIRST_NAME, LAST_NAME and PROFILEIMAGE secure values. It should assert that welcomeText equals the name and hoursText equals the URL with the image appended. It should then assert the same values again after pausing and resuming. Empty secure strings still produce a single space and a bare base URL, as before.